In WebActivity, refreshUserId builds two request maps, one of mobile, timestamp and token and one holding "vs", that are never used. The call only sends the InfoParams body. This dead code misleads readers about what the request sends and should be cleaned up without changing behaviour.

refreshUserId sets isRefresh to false and then fills a HashMap with mobile (read through SPUtil.getString), the current time and the token from SPUtil.getToken. It fills a second map with vs set to 0. Neither map reaches the Retrofit call. GET_NEW_ACCOUNT is given new InfoParams(this).toBody(), so both maps are leftovers. I will delete them, and the java.util.HashMap and Map imports become unused, so they go too. I'll look over the rest of the file to confirm nothing else in it needs those imports.

The SP reads are side-effect-free as far as I can tell, so dropping them should not change behaviour, though SPUtil is probably still imported for other uses. The same single-use-temporary cleanup is being done in TranslationActivity, HomeFragment, CameraActivity and DocumentActivity. There is nothing new to test beyond checking that the account refresh still sends the InfoParams body and handles the response as before.